The calculator's constraint-set start action does not compile. It imports ConstraintContentScope, ConstraintSetChannel and InlineConstraintSet from a package that does not exist, and it calls members that are not available: a state snapshot on the scope and offer on the channel. The checkout calculator screen needs to build against the real ConstraintLayout Compose and coroutines APIs, with its seeding and channel-forwarding behaviour unchanged.

Today CalculatorContentViewStartAction builds an InlineConstraintSet from scope.state.snapshot(). If both start and end already hold a value, it pushes the new set into the channel with offer and returns. Otherwise it seeds start, and probably end as well. The three types come from an unresolvable "unnamed" package, and ConstraintSetChannel is used without a type argument, so nothing here type-checks. The check-balance constraint setter has the same problem, and it gets the same mapping to real types.

I want to keep the existing names in the body, so I import the real types under aliases. ConstraintContentScope becomes ConstraintLayoutScope, ConstraintSetChannel becomes the coroutines Channel, and InlineConstraintSet becomes RawConstraintSet. The channel is typed as Channel<RawConstraintSet>. The snapshot comes from scope.containerObject.clone(). Because containerObject and RawConstraintSet are internal to the library, the file needs a file-level Suppress for invisible and exposed references. offer is deprecated, so I use trySend. Like offer, it drops the set rather than suspending when the channel is full. I ignore its result, which matches how the old offer return value was handled. A test should check three things: the first invocation seeds start, start and end are both set before anything goes to the channel, and a later invocation sends a cloned set to the channel while leaving start and end untouched.